CastBrowserActivity builds the Cast media metadata for video, audio and photo items using raw string keys typed out by hand, such as "com.google.android.gms.cast.metadata.TITLE". This is fragile: a typo would fail silently, and the keys are hard to search for and check against the Cast SDK. Across the app, other spots likewise use bare literals where the platform provides named values. The metadata code should use the Cast SDK's own key names, with no change in what receivers display.

Right now each MediaMetadata instance in CastBrowserActivity gets its title, subtitle and, for music tracks, artist through putString with a hand-written key string. The video branch sets subtitle and title on a MEDIA_TYPE_MOVIE metadata. The audio branch sets artist, title and subtitle on MEDIA_TYPE_MUSIC_TRACK. The photo branch sets title and subtitle on MEDIA_TYPE_PHOTO. The subtitle is always the cast_by_text string formatted with app_name. Nothing is broken as far as I can tell. The risk is that these literals are copies of SDK internals, and the compiler cannot catch a misspelling.

The fix is to swap each literal for the matching MediaMetadata constant: KEY_TITLE, KEY_SUBTITLE and KEY_ARTIST. These constants are the keys the SDK itself uses, so the wire format and what the receiver shows stay the same. I considered pulling the three keys into private constants of my own, but that just moves the duplication. The SDK already owns these names. A helper that builds the subtitle would be a reasonable next step, but it goes beyond this cleanup, so I keep the values, the media types, the stream settings and the autoplay flag exactly as they are.

This fits a wider pass over the codebase that replaces magic values with named ones: Surface.ROTATION_0 and ROTATION_180 in RotationHandler, Context.WINDOW_SERVICE and WIFI_SERVICE in DeviceInfo, and Build.VERSION_CODES.O and Q in WebScreenCastService. There is no behaviour change to test directly. A useful check would cast one item of each kind to a receiver or a mock RemoteMediaClient and confirm that getString on the metadata with the SDK keys returns the expected title, artist and subtitle.